The choice-style setting that lets users pick one option from a group is out of step with the rest of the settings code. The shared settings base type and its accessors have been renamed across the project, and the other settings are moving to the new names, but this class still extends, overrides and calls the old ones. It therefore does not fit the current API. It needs to match the other settings while behaving exactly as before: the first selection becomes the default, unknown option names are ignored, and option bindings still decide which dependent features are allowed.

Today `ValueSetting` keeps its bindings keyed by `Feature` and overrides `setValue`. On the first assignment, while `getValue()` is still null, that override calls `initValue`, then pushes the selection into the `ChoiceGroup`. `create` seeds the setting with `initValue(selected)` and links the group back with `setSetting`. `canContain` already reads `getKey()`, so the class mixes old and new accessor names. The other settings are moving to extend `ConfigEntry`. `RangeOption` overrides `setKey`, `ColorSetting` calls `setDefaultValue`, and the slider context links back with `setKey(owner)`. This class has to follow the same vocabulary or it will not override or compile against the renamed base.

The fix is a rename only. The `bindings` map, `canContain` and `addBinding` switch to `ConfigEntry`. The override becomes `setKey(ModeOption)`, which calls `setDefaultValue` when `getKey()` is null. `create` calls `setDefaultValue(selected)` and `choiceGroup.setKey(setting)`. `setLabel` calls `setKey(entry)` after the lookup. I am not adding adapter methods under the old names. Every other setting moves outright, and keeping both names would make it unclear which one an override should target.

I still need to check that the base class now declares `setKey(ModeOption)` so the `@Override` holds. I also need to confirm that `ChoiceGroup` exposes `setKey` for its owner link and that `getKey()` returns null before the first assignment. If it falls back to the default, the first-value-becomes-default rule would silently stop working. Callers that previously passed `Feature` to `addBinding` or `canContain` probably need the matching type update.

Tests should pin down these points:
- `create` records the selected option as the default and shows it as selected.
- An unknown name in `setLabel` leaves the selection unchanged.
- `canContain` allows unbound entries and allows bound ones only while the selection equals the bound option.
- A second `addBinding` for the same entry replaces the first.